The repository that backs the post lists is called BookmarkRepository2. The name suggests it is a second bookmark store. In fact it serves the post list screens: paging, search, the offline cache and bookmark toggling from a list. Anyone reading PostFragment or PostListViewModel has to open it to learn what it does. It should carry a name that says it is the post list repository, with no change in behaviour.

PostFragment builds its repository in createRepository from the API interface, the database and the network manager. It types BaseFragment on BookmarkRepository2. PostListViewModel takes that repository too, as do the paging sources, the query and remote-posts lambdas, and the bookmark add and remove helpers. The class is a plain data class that extends ViewModelFactory. Its "2" suffix sits next to the unrelated BookmarkRepository, which RepositoryViewModelFactory also imports, so the two are easy to confuse. A pure rename to PostListRepository fits how the class is used. I'll keep the constructor parameters the same and won't split the class, because the bookmark helpers still call into it.

Every reference has to move together. That means PostFragment's import, its generic argument and its constructor call, plus the cast in RepositoryViewModelFactory for PostListViewModel, PostsPagingSource, PostListPagingSource, RemotePostsLambda, PostsQueryLambda, PostListAddBookmarkRequest, PostListBookmarkRemover and NetworkTest. After that, I'll grep for any leftover "BookmarkRepository2", including anything reflective or in comments. The existing paging test in NetworkTest only needs the new constructor name. It should still check that a full page of 20 has a next key.